The order filter screen builds its order-type and order-status choices from bare integer ids: 1, 4, 2, 3 and 19 for the types, and 1 through 4 for the statuses. Nothing on the screen explains what these numbers mean. If the id scheme is defined elsewhere in the app, this screen can silently drift out of sync with it. The filter should use the app's shared definitions for these ids, so the values it sends back are clearly tied to the named order types and statuses. The options shown, their labels and their display order should stay the same.

In OrderFilterActivity's click handler, the order-type branch builds a list of OrderTypeBean entries with hard-coded ids paired with Chinese labels: repair, recycle, clean, install and move-with-refrigerant. A comment there warns that the ids (1, 4, 2, 3, 19) do not follow list order. The list order is the display order, and only the id is sent back. The linear_orderStatus branch does the same for OrderStatusBean with 1 through 4. These magic numbers are the real contract with whatever consumes the filter result. Nothing ties them to a shared definition, so a reader has to trust the comment.

I want to reference the shared order keys instead. I plan to use Constants.OrderKey: OrderType_Repair, OrderType_Recover, OrderType_Clean, OrderType_Install and OrderType_MOVE for the types, and OrderStatus_NeedDoor and OrderStatus_NeedPay for "待上门" and "待收款". This requires importing Constants. Those constants probably already exist, since no other file changes alongside this one. I still need to confirm that each one holds exactly the value it replaces: Repair 1, Recover 4, Clean 2, Install 3, MOVE 19, NeedDoor 1, NeedPay 2. A mismatch would silently change the filter's behaviour. I could add an enum or a mapping table, but that is more than needed, and reusing the existing constants keeps one source of truth.

The "已完成" and "已取消" statuses keep their literal 3 and 4 for now. I need to check whether Constants.OrderKey has matching keys before touching them, and I should not invent names. The labels and the order the beans are added to each list stay as they are, so the adapters RecyclerAdapter_OrderType_Select and RecyclerAdapter_OrderStatus_Select see identical data. The comment about ids not following list order still applies and stays.

A test should check that the type list still yields ids 1, 4, 2, 3, 19 in that display order with the same labels, and that the first two statuses still carry ids 1 and 2. That guards against a constant holding an unexpected value.